The Robolectric harness has no shared way to open the navigation drawer's menu or pick a catalogue entry. Tests such as Launch and StartTest each dig through the drawer's children by hand. The upcoming mod tests need to select entries by position, so this should be a one-line call.

Right now every test that wants the drawer menu looks up R.id.navigationDrawer itself. It then clicks child 0 of the drawer's first child, which is the menu button in the bar, and reads the list from the drawer's second child. Launch and StartTest both repeat this. The new ModTest needs to switch to the mod screen by position, and copying the same index walk into it again would spread the layout assumptions further. I'll put two static helpers in AppHarness. One opens the menu and returns the list ViewGroup. The other opens the menu, clicks the item at a given index, and idles the main looper so the fragment switch settles before the test asserts anything.

Making the first helper return the list lets StartTest keep reading item texts from it. Launch still reads the title from the bar itself, so it has to look up the bar separately. Launch keeps its own idleFor after opening the menu. The test that matters is ModTest choosing position 2 and then seeing ly_mod_btns visible and ly_addon_btns gone.